The boss's idle and attack animations never play in game. Its animation states are never started, so the model only moves if something starts them by hand, as the test does now. Start the idle loop on the client, and play the attack animation whenever the boss actually lands a melee hit.

Right now `m_8119_` only does server work (the boss bar) when the level is not client-side. Nothing starts `idleAnimationState` or `attackAnimationState`, and the client test fakes it by calling `start` directly. Animation states live on the client, so the idle loop has to be started there. I make the tick branch on `f_46443_`: the client calls `m_216982_` with `f_19797_`, which starts the state if it isn't already running, and the server keeps the boss-bar logic in the else. For the attack, the hit decision happens on the server. I override `m_7327_` and broadcast an entity event byte 4 only when the super call reports a hit. In `m_7822_` I start the attack state on byte 4 and pass every other id to super.

The test builds a client-side level and ticks the boss five times, so the idle state starts at tick 1. It then asserts that the hit succeeds, which should start the attack at tick 5. The ageInTicks values shift by one, to 11 and 61, so the expected poses stay the same. I still need to check that byte 4 doesn't clash with an id that Monster's superclasses already handle.